Comments in CalendarState, and in many other files across the project, contain the identifier "BorderModifier" where the word "so" belongs. This makes explanations such as "null checks run after the mask is applied, BorderModifier a null…" read as nonsense. They should read as ordinary English so maintainers can trust the documentation.

In CalendarState two comments are garbled. One, in the masked-copy constructor, explains that null checks run after the mask is applied. The other, in equals, explains why firstDayOfWeek can be compared by identity. Each has "BorderModifier" where the conjunction "so" belongs. The same corruption appears across the codebase, in javadoc and line comments on enums, parcels, callbacks and compose helpers. It looks like a blind rename of the token "so" that also hit prose. The fix is to restore "so" in comment text only. No code behaviour changes.

I can't just reverse the rename everywhere, because a real BorderModifier identifier may exist in code and must stay. So I limit the edit to comments. I also check each spot reads well with "so". SnapshotState's "reads it BorderModifier" becomes "reads it so", which is awkward but matches. There is nothing for a test to check beyond compilation. A search for "BorderModifier" in comments should then come back empty.